BitmapPainter and ColorPainter do not draw correctly against the current DrawScope. BitmapPainter asks for the canvas size and hands the image to a draw helper whose name suggests path drawing, passing the node scope rather than its canvas scope. Painters should render again, bitmaps at the rounded destination size.

Right now onDraw reads drawScope.getSize() twice, unpacks width from the high 32 bits and height from the low 32 bits, and rounds each to whole pixels. It then calls DrawScope.drawPathDefault with the NodeDrawScope itself, even though the image draw belongs to the DrawScope held in scope.canvasScope. That helper is named for paths, not images, and ColorPainter has the same mismatch with drawLineDefault. Probably these names no longer match DrawScope's members. The members I am switching to, d() for the size and F for the image draw, have unclear names. I still need to confirm their signatures and that the trailing 328 mask still picks the right defaults.

I keep the rounding and packing exactly as they are and only change where the size and draw call come from. Passing scope.canvasScope makes the receiver the same object as the local drawScope, instead of relying on NodeDrawScope. ColorPainter needs the same kind of fix, and other painters probably do too. A test should check that a 99.6 × 50.4 area draws the bitmap into 100 × 50, with alpha, colorFilter and filterQuality passed through unchanged.